Tapping a talk in the all-talks schedule does not show its details. EntityDetailsActivity has no fragment for the TIMESLOT type, so a talk falls through to the generic fallback. The calendar event detail screen is also not wired into dependency injection. What is wanted is for a talk tapped in the full schedule to open its proper details screen. That screen should show the talk from the app's timeslot store, with its track name next to its event format. Calendar event details should also be injectable again. Users currently cannot see what a talk is about.

The fragment-level DI interface, DebugFragmentComponent, currently declares injection points for the appearance, schedule list and authorized data status screens. The members for the calendar event screen are commented out: injectCalendarEventView and injectEventPresenter. So are injectBadgeView for ScheduleTimeslotFragment and injectSearchSchedulePresenter for SessionDetailsPresenter. Their imports are commented out too. Because of this, nothing can inject the session details fragment or its presenter. Probably for the same reason, EntityDetailsActivity has its TIMESLOT branch disabled and sends talks to the else fallback. The cause is missing wiring, not missing screens: the fragment and presenter classes still exist and only need to be reachable.

I'm restoring the four interface members with their existing signatures and uncommenting the imports. I'm not inventing new names, because DebugFragmentGraph already has matching commented implementations. Those implementations call injectBase on the fragments, and delegate the presenters to DetailsBindings(activityGraph.app) with the activity from contextProvider. I'll re-enable them together with the interface so the class keeps compiling. Re-enabling only part of this would fail: an interface member without an override breaks the graph, and an override without a member is an error.

Beyond this file, EntityDetailsActivity needs its ScheduleTimeslotFragment import (aliased as SessionDetailsFragment) and its TIMESLOT branch back. ActivityComponent and ActivityGraph need injectCalendarEventActivity restored for CalendarEventActivity. UserProfileFragment and DetailsViewModel stay left out, since nothing here depends on them.

A Robolectric test should start the backend replacement and open the full schedule. Tapping a talk should land in EntityDetailsActivity with the TIMESLOT type, showing the details fragment rather than the fallback. It should also check that the talk comes from the timeslot store through SessionDetailsPresenter, and that the track name appears beside the event format.